The compliance handler no longer builds against the current library APIs it depends on. Cancelling the queued inactivity work goes through an unclear single-letter method instead of WorkManager's unique-work cancellation. Preference-error reporting, compliance initialisation and feature-flag lookup also use entry points that have moved. Bring the handler in line with those APIs so it compiles. Behaviour should stay the same: cancelling "InactiveComplianceWork", reporting failures outside the app process, and defaulting inactivity compliance to on.

Right now `cancelInactivityWorker` calls a method named `g` on the WorkManager instance. The name is unclear, but the intent is plainly to cancel the unique work "InactiveComplianceWork", so `cancelUniqueWork` is the right call. When WorkManager throws IllegalStateException because we are not in the app process, the catch block calls a bare `reportPreferenceError`. That error path should now go through `ErrorReporter2.report`, with the same context, the same `NOT_IN_APP_PROCESS` code and the same message. In `enableInactivityCompliance`, `ComplianceManager.initializeWithConfig` becomes `initialize`, and the flag read becomes `flags?.get(...)` instead of `getFlag`. I keep the `as? Boolean ?: true` fallback so a missing or non-Boolean flag still enables the feature.

This is the same kind of API alignment going on in the ASN.1 helpers. There `LogRegistry.getDelegate()` becomes a property, and `log` becomes `logWithThrowable` with a null throwable. So I am renaming calls, not reworking the logic. I also bring in `logging.Log2` for the logging API this file is moving to. Whether anything still calls the old names needs a look. A test should pin down three things: cancelling targets exactly "InactiveComplianceWork"; an IllegalStateException is reported with `NOT_IN_APP_PROCESS` and is not rethrown; and a missing flag leaves "EnableInactivityComplianceFeature" set to true.